The ad request client's connection-failure listener declares onConnectionFailed with a ConnectionError parameter, which probably no longer matches what ApiCallbacks.FailedListener expects. It needs to take the connection result type the client callbacks deliver, so the listener still overrides and builds, and failures still surface as "Connection failed."

Today oO0o0oO0 implements ApiCallbacks.FailedListener and overrides onConnectionFailed taking connectionresult.ConnectionError. On any failure it ignores the argument and passes a RuntimeException with the message "Connection failed." to OooOOoo.OooO0Oo. ApiCallbacks.FailedListener is an empty interface that only extends ClientCallbacks.FailedListener, so the method it inherits is defined there, and that method probably takes app.availability.ConnectionResult. With @Override on a ConnectionError parameter, the class probably stops compiling or no longer implements the callback. I'll still confirm the exact signature in ClientCallbacks before editing.

The fix is to change the parameter type and the import to ConnectionResult, and rename the type in the class comment so it stays accurate. I won't add an overload that keeps ConnectionError, because that leaves a method no caller uses. The body reads nothing from the result, so behaviour stays the same. A test should invoke onConnectionFailed through the ApiCallbacks.FailedListener type with a ConnectionResult, and check that a RuntimeException reading "Connection failed." reaches OooOOoo.OooO0Oo.